When switching scenes, the loading dialog that triggers the load never closes afterwards, and the main game form does not come back. After the scene data has loaded and reported, that dialog should close and the game's default dialog should show again, so play can continue.

Right now SwitchSceneCallback.onSceneSwitch ignores its source and starts a SwitchSceneTask on a new thread, which calls manager.loadGameData with the stored scene, stage, slot and mode. Nothing ever touches the dialog that raised the switch event. That dialog stays up, and the default game dialog is never shown again. The callback has no handle on the dialog, so I need to keep the event source. I'll store it as a TimerProbe field when onSceneSwitch fires, cast from source. I believe that is the real type there, but I should check it against the actual callers.

The order matters. The load posts its report to the UI side, so hiding the dialog straight from the worker thread could race ahead of that report. Instead, once loadGameData returns, the task posts a runnable through manager.postRunnable that hides callback.dialog and then calls getDefaultDialog().showDialog(). Posting after the load means it runs after the report, which was posted earlier, as long as postRunnable runs in FIFO order. That is probably true, but I should confirm it. Setting the field before the thread starts makes it visible to the task. A test should check that the dialog hides and the default dialog shows only after the load's report has been handled.